The parser for FCI issuer discretionary data looks up its tag through a type named Billing and a method named Dashboard(). Neither name says what it does, which makes the EMV parsing code hard to read and maintain. The tag lookups here, and in the other parsers, should use the EMV tag type and its hex-tag accessor. Parsing results must not change.

Today FciDiscretionaryDataParser.parseContent passes the issuer discretionary data tag twice: once to TlvParser.parse and once to findTlv. Both times it gets the tag through Billing.FILE_CONTROL_INFORMATION_FCI_ISSUER_DISCRETIONARY_DATA.Dashboard(). If the content is null, the nested result is null. Otherwise it is cast to FciIssuerDataPpse, and either way the code returns an IssuerDiscretionaryData. The tag type and its accessor are elsewhere being renamed to EmvTag and getHexTag(). The sibling parsers are moving at the same time: ProprietaryTemplateAdapter, LogEntryAdapter, ApplicationDirectoryParser and SelectAdapter. So this file has to follow, or it will no longer match its siblings and probably not compile.

I keep the change to a mechanical rename. I swap the import from Billing to EmvTag and replace each Dashboard() call with getHexTag(). The parse and lookup logic stays as it is, including the null check and the cast. I could add a local variable to hold the repeated tag, but that would make this file differ from the sibling parsers. I still need to check the other parsers that are not listed here for leftover Billing references. A test should run this parser on a known FCI blob and confirm two things: the same IssuerDiscretionaryData comes back, and a nested null is returned when no content is found.